The new Robolectric screen tests for the capture flows (the dermascope, the head-scan upload and the photo screens) have to wait for work that finishes off the main thread. That work includes OkHttp replies, the JieLi camera connecting and its live stream starting, and camera frames that arrive on timers. Today the shared test support has no common way to wait for these. Each test would need its own fragile loop. We want one bounded wait that fails clearly when the condition never comes true.

The shared test support class currently offers helpers for building pictures, checking started activities and laying out views. It has nothing for waiting. The new tests need to block until things like ClientManager.getClient().isConnected(), IjkNewVideoView.isPlaying() or a title text change become true. Those answers come from real background threads, and some depend on main-looper timers such as camera frame callbacks. Idling the main looper once is not enough, because the background thread may not have posted yet. A bare Thread.sleep also fails, because in Robolectric's paused looper mode the timers never fire unless the clock moves.

So I'll add a static waitFor that takes a BooleanSupplier. On each round it advances the main looper's clock by 50 ms with idleFor and then sleeps 20 ms in real time so the other threads can make progress. It does at most 400 rounds, which gives 20 s of looper time, and it checks the condition before each round. Afterwards it asserts the condition with a "timed out waiting" message, so a hang shows up as a clear failure and not as a later misleading assertion. It throws InterruptedException because of the sleep. This needs imports for Looper, Duration and BooleanSupplier. The tests themselves exercise it.